On the order detail screen, the cancel and pay buttons can stay visible for orders that are not awaiting payment. Cancelling an order that fails also gives the user no feedback at all. The buttons should show only when they apply, and a failed cancel should tell the user.

When the order detail loads, the success handler sets the order time and then branches on `getOrder_state()`. States 0 (cancelled) and 10 (unpaid) are two of the branches, and the comment says any state outside the five handled leaves the status text unchanged. Nothing resets `orderCancel` and `orderTopay` before the branching. So their visibility depends on the layout default or on whatever a branch set earlier, for example after a reload once an order's state has changed. I hide both right after the order time is set, before the branches, so that only a branch that needs them shows them again. That is simpler than adding GONE to every branch, and it also covers unhandled states. I still need to check that the unpaid branch really sets them VISIBLE.

The `onError` callback on the cancel request is empty, so a failed cancel does nothing the user can see. I show a short toast with `ToastUtils.showShort`. A test should cover two cases: a cancelled order shows neither button, and a failed cancel shows the message.